Byte and parsing helpers are split across two classes, ByteUtil and ByteUtil2. The protocol classes (GpsProtocol, ProtocolTrimble, ZhdGpsProtocol and others) call ByteUtil2 for list copying, range removal, number parsing, DMS-to-radians conversion and timestamp formatting. Maintainers have to guess which class holds a given helper. Please fold these helpers into ByteUtil so there is one utility class, and have every caller use it. Behaviour must not change: NMEA, binary and RTCM frame scanning, GPS point parsing, quality mapping and the error-log timestamps should all give exactly the same results as today.

GpsProtocol leans heavily on ByteUtil2. It uses it to cut consumed bytes out of the nmeaData buffer: the three-byte ACK, whole NMEA sentences from '$' through the checksum digits, and 'G','I' binary frames. It also uses it to copy those spans into byte arrays, to parse the PPP fields with parseInt and parseDouble, to convert GGA latitude and longitude with dmsToRadians, and to stamp each commlibErr.txt entry with formatCurrentDate("yyMMddHHmmss"). ByteUtil already exists in the same package with array-level helpers such as in-place reversal. So the project has two utility classes covering overlapping ground.

The cause is only organisational. I want the list and string helpers to sit next to the existing array helpers in ByteUtil, and then point every call site at that one class. These helpers include reverseBytes over a sub-range, removeRange, toByteArray, addBytes, addBytesRange, copyToBytes, toByteList, toShortList and trimChars, plus the parsing and formatting methods that the callers use. I could keep ByteUtil2 as a thin forwarder, but that leaves the same question of which class to call. I would rather move the bodies over unchanged and rename the calls. Moving them means ByteUtil needs the imports those bodies rely on: ArrayList, List, Date, Locale, SimpleDateFormat, DecimalFormat and the NonNull annotation. ByteUtil2 can probably go away afterwards, but I need to look for any remaining references first.

The bodies have to come across exactly as they are. removeRange deletes from the highest index down, so earlier indexes stay valid. The --i that follows each removal in GpsProtocol's scan loop depends on that: after removal, the bytes that followed the span now sit at i. copyToBytes copies length elements starting at src with no clamping, so a short buffer still throws. The scan's length checks guard against that, and that guarding must not shift. addBytesRange clamps at the end of the array, and reverseBytes leaves the middle byte in place for an odd length. I also need to check that none of the moved names clash with an overload ByteUtil already has. If one did, a call could silently resolve to the wrong method.

The other callers change the same way. ProtocolTrimble uses addBytes, toByteArray, removeRange and copyToBytes for its 0x4A status query and GSOF paging. ZhdGpsProtocol uses trimChars to strip NULs and then spaces from a file name, parseInt for code bytes, and parseDouble with roundFloat for a pressure-like value. Other files probably call ByteUtil2 as well. A project-wide search for the old name decides when the work is complete. Nothing in GpsProtocol's logic, its comments, or the event numbers it sends should change.

Parsing is where a slip would hurt most. mapQuality feeds its zdname argument through parseInt before the switch, so that call must handle the same inputs as before. In the PPP branch, the B and L values are negated after conversion when the text starts with '-'. Empty latitude, longitude and height fields become 0 before any parse call is made, so blank input in those fields never reaches the parser there.

For tests, I would pin down removeRange on an ArrayList<Byte>: removing a middle span leaves the bytes before and after in order. I would check copyToBytes at an offset, and that toByteArray and addBytes round-trip. I would check trimChars on "12.300" with '0' giving "12.3", and on an all-matching string giving "". I would also push a buffer through GpsProtocol's scan that holds "<OK", a checksummed sentence and a trailing partial frame. Then I would assert that the same bytes are consumed and the same values come out as before the consolidation. A mapQuality case with a differential station id that lifts quality 2 to 9 is also worth keeping.